PlayableCellView gets its title text colours through an unclear helper, h_2.d from package p. Readers cannot tell what it does, and it ties the view to an opaque dependency. The view should resolve these colours through a clear, standard AndroidX resource API, with no change in behaviour.

PlayableCellView lazily resolves two title colours, text_grey_900 for the standard state and text_grey_600 for the listened state. It does this by calling h_2.d(resources, colorId, null). The signature matches ResourcesCompat.getColor(Resources, int, Theme), so the helper probably does the same thing under a meaningless name. I want to replace the call with ResourcesCompat.getColor, using the same arguments and a null theme, and swap the p.h_2 import for androidx.core.content.res.ResourcesCompat. The lazy delegates stay as they are, so colours are still resolved on first use.

Other files probably call h_2 too, and they should be migrated the same way. Once nothing uses the helper, it can be deleted. I need to confirm the project already depends on androidx.core. A test, or a screenshot check, should confirm that the standard and listened titles still render with the grey 900 and grey 600 colours.